In the contact screen setup, the local variables holding the form field validators have cryptic "tv"-prefixed names (tvLastName, tvPhone, tvMail, and so on). The prefix suggests text views rather than validators, which makes the initialization code misleading to read and maintain. The variables should be renamed so each clearly says which field it validates and that it is a validator. Behaviour must stay exactly the same.

During setup, the activity builds one validator per form field. Last name, first name and comment get a NotEmptyValidator, the phone field gets a PhoneValidator, and the mail field gets an EmailValidator. Each validator is registered as the focus-change listener of its EditText and then collected into the validators list via Arrays.asList. The locals are named tvLastName, tvFirstName, tvPhone, tvMail and tvComment. The "tv" prefix reads like a TextView convention, which is confusing next to fields named editLastName and the like. The names are the only problem; the wiring is correct.

I'll rename them to lastNameValidator, firstNameValidator, phoneValidator, mailValidator and commentValidator. That pairs each one clearly with its editX field and states its role. I considered other options, such as turning them into fields or building them in a loop. I'm not doing either, because the variables are only used in this block, and a loop would hide the different validator types per field. Each field keeps the same validator type, the same listener registration and the same order in the validators list, so any code that relies on that order is unaffected. Since these are method-local, nothing outside this method can reference them and no other file needs touching. No new test is really needed. An existing form-validation check, if there is one, should still show each field validated on focus loss and in the list order last name, first name, phone, mail, comment.